Opening the favourites list writes the user's session id to the device log, because the request-signing step logs its full raw input. Session data should never appear in log output. Loading favourites should still work, with no log message containing the session id.

In MyFavouriteList, the signing code builds rawParams by joining appId, mobileDeviceId, loginId, format, a salt string and sessionid. It then logs "raw sign: " followed by that whole string through Log.i before hashing it. I could mask only the session id or log the hash instead, but the raw input is only useful for debugging. So I'll replace the message with a fixed "raw sign built", which keeps the trace that signing happened. Other screens probably build similar sign strings, and I still need to check them.

In FavouriteTest, I clear ShadowLog after the favourites are set up through HttpClientRequest and before opening the drawer. That way only logs from loading the list are checked. After waiting for 20 rows, I loop over every log item and assert that its message does not contain main.getDB().getsessionid(). I use the message text as the assertion message, so a failure shows the offending line.